In RuntimePermissionApp, the overridden permission methods take a parameter named `str`, which says nothing about what the argument is. Rename it so that readers and IDE hints show it is a permission name. This should be a pure readability cleanup with no change in behavior.

Three overrides in RuntimePermissionApp take a single String named `str`: isPermissionGranted, revokePermission and hasGrantedPermission. hasGrantedPermission only forwards that argument to isPermissionGranted. The visible part of isPermissionGranted decides from `this.permissionState`, checking for null, isEffectivelyGranted and isAskEachTime. The visible part of revokePermission logs the state. The name `str` gives no hint that the value is a permission, so I'll rename it to `permission` in all three methods and in the forwarding call. Related classes are getting the same kind of cleanup, for example `str` becoming `moduleName` in PermissionModule and `method` in call.

Parameter names are not part of a Java signature, so the overrides of PermissionApp2 still match and callers need no change. I should check the rest of each method body for any remaining use of `str`, or it won't compile. Since behavior is unchanged, existing tests should pass as they are. No new test is needed beyond confirming that hasGrantedPermission still returns the same result as isPermissionGranted.